The null-tolerant equality check is reached through a Compose-specific helper class, even though it is a general utility used by focus search, text input, lazy state checks, profile rows and item lists. Callers should get it from the shared general-purpose helpers instead, so non-UI comparisons stop depending on the UI helper class and every caller shares one definition.

This file calls ComposeHelpers2.safeEquals in four places. One decides whether a coerced animated value differs from the current one before writing both states. Another sets textChanged by comparing the previous text with value.text.text. The third and fourth, in focus search, check nextFocus against currentFocus and against bestCandidateResult.root. None of these need anything Compose-specific, only an equality check that tolerates nulls. Collections2 already holds shared helpers such as localized, so I am pointing every caller there instead. This is a reference swap, not a rewrite of the logic: same arguments, same negations, same branches.

The risk is a change in meaning. The focus branch depends on the first comparison winning, so landing back on the current node gives false before the root check runs. The text path relies on equal strings meaning "unchanged". The Collections2 version must therefore match the current contract exactly: true when both sides are null, false when only one is, otherwise equals(). I still need to check that before relying on it. The same swap applies in TextInputBridge, LazyStateCheck, ProfileRowLambda, VerifyCodeContent and the item-list equals, and probably in other callers too. Once nothing uses ComposeHelpers2.safeEquals, it can probably be removed. A small test should pin down the null/null, null/value and value/value cases.